The personal centre has entries for profile details, collections, comments, orders, settings and feedback, but none for "my posts". Tapping that row does nothing, so users cannot open their own posts list from the "me" tab. A logged-in user should land on their posts. A user who is not logged in should get the "请先登录" prompt, be sent to login, and then reach their posts.

Today the fragment's view setup wires click listeners for ll_person_detail, ll_collection, ll_comment, ll_order, ll_set and ll_feedback, but not for ll_report. So the posts row in the "me" tab is dead, and PersonReportActivity can only be reached through a login flow that starts somewhere else. The fix is to register the row with the same listener and add a branch to onClick that copies the comment entry. If ApplicationConfig.USERID is non-empty, start PersonReportActivity. Otherwise show the "请先登录" toast and start LoginActivity with the `from` extra set to "personReport". I'm reusing that pattern rather than inventing a separate guard so every entry behaves the same. The "personReport" value probably already maps to PersonReportActivity after a successful login, but I still need to check that LoginActivity handles it.

A test should start from the main activity with USERID empty and switch to the me tab. Clicking ll_report should show the toast and redirect to login with from set to "personReport". After logging in, it should check that PersonReportActivity is started. A second click should then open the posts page directly, and that page should load ten rows at a time.